Course activities appear in creation order, so in a teacher's course activity list the newest item ends up at the bottom. The list should show the most recently created activity first, so teachers see the latest sign-in or vote straight away.

The course missions screen (CourseMissionActivity) loads records from the course missions endpoint and shows them in the flMission ListView, apparently in the order the server returns them, which is creation order. So the newest activity sits last. The fix probably belongs where the adapter data is prepared. I'd rather reverse or sort the loaded list there than ask for a different server order, because the mock server in the test just returns records in insertion order. Sorting by a creation timestamp would be sturdier, but the test records carry no timestamp, so I need to check what the real records hold before choosing. An empty list and a one-item list must still work.

The test adds two missions for course 501, "Vote Friday" and then "Sign-in Monday". It opens the teacher's activity panel and waits until the adapter count is 2. Then it checks that row 0's tv_name reads "Sign-in Monday", which pins newest-first ordering.